The server client only offers a blocking GET. Callers that must not block, such as update checks or other requests started from UI code, have no way to fetch a path in the background. They need an asynchronous GET that uses the same address resolution and reports success or failure through the app's existing callback types.

Right now ApiClient.get builds a request through newRequest, executes it on the calling thread, and wraps the result in HttpResponse. That is fine off the main thread but unusable from UI code. I'm adding a request method that takes a path or URL plus an f_2 callback. It reuses newRequest, so the server-address resolution stays in one place, and it enqueues the call on OkHttp.

The rest of the code appears to expect the ta types rather than raw OkHttp ones. So I wrap the Call once in e_2 and hand that same wrapper to both onFailure and onResponse, and I wrap the Response in c0_2. The names of these types are unclear, so I still need to look at their constructors before relying on them.

The callback runs on OkHttp's thread. I'll document that, and callers have to switch to the main thread themselves before touching views. A test should check three things: a relative path resolves the same way it does in get, a failure reaches onFailure with the IOException, and a success delivers the response code through c0_2.